The add-new-agent screen crashes in two places. It crashes when the channel rate result comes back with no entries. It also crashes when a camera result carries extras but no "data" bitmap. In both cases the screen should keep working: skip the fee list when nothing came back, and fall back to loading the photo from the saved path.

In the activity result handling, channelAdapter.items is set from resultList, and then resultList.get(0).feeList goes straight to policyTxtAdapter.setFeeList. The comment above it already says index 0 exists only when rateDTOList is non-empty. An empty list therefore throws. I will guard the fee-list call with isNotEmpty and leave the adapter assignment as it is. When the list is empty, the policy text adapter keeps whatever fee list it had. Whether that list should be cleared probably needs a look.

In the camera result path, any non-null extras bundle is treated as holding a bitmap. extras["data"] is cast to Bitmap with no check, so a bundle without that key, or with a value of another type, crashes the cast. I will require that extras["data"] is a Bitmap before taking that branch. Otherwise the code falls through to the branch that loads from the path saved in openCamera, and I will update the comment to say so.

Tests should cover two cases: an empty rate list returns without an exception, and a result whose extras lack "data" takes the file-path branch.